When the compass showcase tutorial is on its first target, pressing back twice quickly crashes the app. The first press starts hiding the showcase, and the second arrives while it is still fading out, so the hide is handled a second time. A double back press should dismiss the tutorial cleanly without crashing. The fragment test should cover this case.

In CompassFragment the showcase's onShowcaseViewDidHide listener casts view.getParent() to ViewGroup and calls removeView, then clears showcaseView. If back is pressed again while the first target fades out, the hide callback probably fires a second time. By then the first call has already detached the view, so getParent() returns null and the call throws. The simplest fix is to remove the view only when it still has a parent, and to clear showcaseView either way. I could try to stop the second hide from being triggered, but that logic lives in the showcase library. A null guard in our listener is local and idempotent.

In CompassFragmentTest the showcase test currently calls back() twice at the end. I'll make the final two presses go straight through activity.getOnBackPressedDispatcher().onBackPressed(), with no idling in between, so the second press lands during the fade-out. After idling for a second, the test should assert that fragment.getShowcaseView() is null and that the showcase has no parent. Separately, the calibration dialog test decodes calibrate.gif with BitmapFactory. I'll check the asset with javax.imageio.ImageIO.read instead, which lets me drop the BitmapFactory import.